The shared click listener that dispatches on `kind` does not line up with the rest of the project. It pulls `DietCategory` from a package where that type is no longer kept. It uses an in-house helper to look up the popup's child views instead of the standard AndroidX lookup the project relies on. It also reads an activity straight off `DialogConstants`, which now gives access to its fragment. The listener should build against the current types and keep the same behaviour: the back click, and the popup checks that report the first missing view.

Right now, kind 2 casts `target` to `DialogConstants` and calls `onBackPressed()` on `dialogConstants.activity.onBackPressedDispatcher`. The popup branch calls `ViewFinder.findChildViewById` for `btnPositive`, `ivCover`, `tvDescription` and `tvTitle`, in that order, and moves `missingId` along so the exception names the first view not found. `DietCategory` comes from the `diet` package. `DialogConstants` probably holds a `viewFragment` rather than an activity now, and `DietCategory` probably lives under `filters`, so I still need to check both against the project. The sibling listeners have the same kind of drift. They call a local `Intrinsics` with the arguments in the wrong order, and they read static fields into locals that nothing uses. They need to move to `kotlin.jvm.internal.Intrinsics` with the value first and the name second.

For the back click I go through `viewFragment.requireActivity()` and keep dispatching through `onBackPressedDispatcher`. That way registered back callbacks still run before the default handling, as the existing comment requires. One difference matters: `requireActivity()` throws if the fragment is not attached, where a held activity reference would not. A click that arrives after detach would now crash, so that case needs a look. For view lookup I call `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a project-local helper that does the same thing. It has the same signature and null-on-miss contract, so the nested checks and the `missingId` order stay exactly as they are.

Other files reference `ViewFinder` and the old `DietCategory` package too, and those need to be found and updated. A test should check two things. First, when a popup layout lacks each of the four views in turn, the error names the first one missing in the order `btnPositive`, `ivCover`, `tvDescription`, `tvTitle`. Second, the kind 2 click triggers a callback registered on the fragment's activity dispatcher.